The contacts-group screen's edit/add confirm listener still uses the old names for the operation enum and the background group task. ContactsGroupActivity has been reworked, with new names for its operation type, action task, option dialog and callback interface. This listener has to follow so the module compiles. Renaming or adding a group from the dialog must keep working exactly as it does now.

Today this listener stores a ContactsGroupActivity.GroupOperation mode along with the EditText and group id it was built with. On click it reads the trimmed text. For EDIT it starts the activity's inner GroupOperationTask with the name and the boxed group id. For ADD it passes only the name, and any other mode does nothing. The activity now exposes the enum as OperationType and the inner task as GroupActionTask. The sibling listeners are moving to the same names: the delete confirm, the menu click that now calls listener.onGroupDelete/onGroupRename on GroupOptionDialog, and the action listener that calls showGroupNameDialog instead of an access$ bridge. So the old references here no longer resolve.

I keep the change to type names only. The field type, the constructor parameter, both enum comparisons and both task creations point at the new names. The order and count of execute arguments stay the same: name then id for EDIT, name alone for ADD. DELETE, or any other value, still falls through with no action, since delete starts from its own confirm listener. Nothing else in the class needs to change. A test should check that EDIT sends the name and the id, that ADD sends only the name, and that DELETE starts no task.